A fast ballistic bullet that passes a mob and then reaches the ground within the same tick hits the ground and leaves the mob untouched. This makes shots at mobs standing on terrain miss unfairly. Whatever the bullet meets first along its path in a tick should be the thing it hits.

In BallisticBulletEntity.findHitResult, a block clip runs from startPos to endPos first. Any non-MISS block result is returned at once, and the entity search only happens when the block ray misses. At high speed a single tick covers several blocks. So a pig standing on the ground directly below a bullet heading straight down is skipped: the clip finds the ground under the pig, and that hit wins.

The fix is to keep searching for entities after a block hit, but cut the search at the block hit point by setting endPos to blockHitResult.m_82450_(). Only entities that lie before the block can then win, and a mob behind a wall still cannot be hit through it. I probably also need to check that the code after the entity search falls back to the block result when no entity is found, not to a MISS. The doc comment needs updating to match. The test spawns an AI-less pig at y=64 and the bullet at y=66 shot downward at speed 3.0. After one tick it checks that the pig lost 10 health and that the bullet is removed.